When the app is paused and resumed quickly, faster than the background loops' sleep, the old loops keep running beside the new ones. The meters then decay faster than one point every 3 seconds, and the old recording work lingers. The current test hides this because it waits 3.5 seconds before resuming. The tests should cover a quick resume: only the new loops go on, the cache holds one recording file, and the meters keep their normal pace. They should also show that a device whose microphone cannot be opened, as when access is denied, does not crash the app.

Today pauseReleasesAudioAndResumeTalksAgain pauses, waits 3500 ms so the loops, which sleep up to 3 s, can see stop, and only then resumes. It then expects two files in the cache. That wait is what hides the bug. The meter loops in MainActivity check only stop, and the recording loop checks stop together with isRecording and soundPlayer.isPlaying. A resume clears stop, so a loop still asleep during the pause never learns it should end. I am tying each loop to the run of initApp that started it, using a volatile generation counter that each loop captures. A loop then also ends once a later run has begun. Waiting inside pause for the threads to join would block the UI thread for up to 3 s, so I am not doing that.

The test will resume at once, with no wait. After Host.prepared it should find exactly one file in the cache, with the old recording gone, and I still need to look at why the count drops from two, probably through how the recording file is handled on rebuild. Next it reads hungryMeter, runs 6500 ms and checks the meter fell by at most 3. The new loop accounts for about two points. The old loop may take one last point when it wakes, finishing a sleep it was already in before it sees the new generation. A bound of 3 allows that single stray point but fails if the old loop keeps decaying. The replay check through speakAndReplay stays as it was.

The second test shadows AudioRecord so that getState reports STATE_UNINITIALIZED, as a denied microphone would. Recording threads from earlier tests could still be alive and would pick up this shadow, so the test first runs 1000 ms to let them end. Crashes on worker threads do not reach JUnit. For that reason I install a default uncaught exception handler that collects them, and restore the old one in a finally block.

That test should pin down two things: the activity's audioRecord field stays null after 1500 ms, and no throwable was collected. Whether MainActivity already leaves audioRecord null in this case still needs a look. SoundPlayer also changes so that a player that fails to load or prepare is released and nothing counts as playing. Otherwise isPlaying could stay true and block the recording loop.